In the dial detail view model, some local names are vague. `id` holds an MD5 hash of the dial path and sits next to `dial.id`. `ret` holds the download result. Rename them so they say what they contain, with no change in behaviour, so the code is easier to read and review.

In `getDialFile`, the value named `id` is really the MD5 of `dial.path` and becomes the `dial/<hash>.watch` file name under the external files dir. A few lines down, the legacy file name is built from `dial.id` through `String.format("%d_watch.cfg", ...)`. Having two different "ids" that close together invites someone to mix them up when touching the file-migration logic, so `pathHash` is the clearer name. In the download flow, `ret` holds the boolean from `downloadBaseDial()`, and `downloaded` makes `if (!downloaded)` read as plain English.

These are purely local renames. The computed values, path strings, branch conditions, the "下载表盘失败" log and the `DOWNLOAD_FAILED` state update all stay as they are, so file locations and migration don't change. The same cleanup applies in the slide dial view model, where the lambda parameter `s` becomes `bgPath`. No new tests are needed; existing behaviour should simply keep passing.